The caption-style test checks the template through the document's style inspector lookup, so it is tied to an internal accessor. It should rely only on conversion output and on `TemplateStyleProvider`, leaving it unaffected when that lookup is reworked.

Today `captionStyleIsAddedWhenTemplateHasNone` does four things. It asserts through `template.getStyleInspector().getStyle("Caption")` that the template has no Caption style. It converts a caption paragraph. It checks that the output references `Caption` and contains a style definition named "caption". It then builds a template with a "MyCaption" style, asserts that the provider returns that id, and confirms through the inspector that the style exists. Those inspector calls only check the fixture built by the `template(...)` helper, not the feature. They probably also block related work in other files that touches how styles are looked up on `WmlDocument`, though that still needs a look.

I'd rather drop those assertions than rewrite them against another lookup. The behaviour under test is already covered: the output has to contain both the `pStyle` reference and the added Caption style definition, and the provider has to resolve "MyCaption". One thing is lost. If the helper ever put a Caption style into the template, the first check would no longer prove the style was added by conversion. I accept that, because the helper's inputs make it explicit. `assertNull` and `assertNotNull` then become unused, so their static imports go too.